The HiSight encoder wrapper talks to the TV cast API through classes and methods with meaningless single-letter names. The cast object is obtained from a class called `h`, and `init`, `close`, `requestIdrFrame`, `setAttr`, `pause`, `resume` and stream polling are spelled `a`, `q`, `r`, `a`, `s`, `t` and `p`. Reading or reviewing the encoder code means keeping a private lookup table in your head, and the two overloads of `a` are easy to confuse. The cast API should be reachable through descriptive class and method names, and the encoder code should use them, with no change in behaviour.

Today HiCastUtil holds a static instance of the tvapi class `h` and a static `c_2` cast object that it gets from `h.getCast()`. Every cast operation goes through that object with an opaque name. `a(dispAttr, vencChn)` initialises the encoder and `a(vencChn)` sets attributes. `q()` closes, `r()` requests an IDR frame, and `s()` and `t()` pause and resume. StreamPollTask pulls frames with `p()`. Only the log strings, such as "hiCastInit", "hiCastClose" and "hiCastPause", and HiCastUtil's own method names reveal what each call means.

The need is readability, not a defect. The same-named `a` overloads are the worst case, because init and setAttr differ only by argument count. I want the names to say what they do: `Cast` for the cast handle and `CastAccessor` for the class that hands it out. The methods become `init`, `close`, `requestIdrFrame`, `setAttr`, `pause`, `resume` and `getStreamInfo`, chosen to match the wrappers and log tags already in HiCastUtil.

I could instead add thin named wrappers inside HiCastUtil and leave the tvapi names alone. HiCastUtil already is such a wrapper, though, so that would just move the lookup table one layer down. Every other caller of the cast API would still see `a`/`q`/`r`. Renaming at the source fixes it once, so I rename the tvapi classes themselves and update callers. This file changes only its imports, the field types and the call sites. The static `mTvApi` instance and the `CastAccessor.getCast()` initialiser keep the same shape, and each call's return-code handling and its `mListener.onError` reporting stay as they are.

The rename has to be complete and consistent. Java overloading lets both `a` methods coexist today. After the rename, `init(HiUnfDispCastAttrInfo, HiUnfVencChnAttrInfo)` and `setAttr(HiUnfVencChnAttrInfo)` must map to the same underlying behaviour they had before; swapping them would compile and silently break. StreamPollTask's `p()` also needs updating to `getStreamInfo()`. Any other user of `h` or `c_2` in the project still needs a search. If the tvapi classes back native methods, their JNI symbol names depend on class and method names, so that binding needs a look before renaming.

There is no behavioural change to test directly. The important checks are that the project builds with no remaining references to the old names, and that a cast session still works end to end. That means init succeeds, stream polling delivers frames, setAttr, pause, resume and the IDR request each return 0, and close tears the session down. A unit test with a fake `Cast` could confirm that each HiCastUtil method reaches the intended named method and reports a non-zero return through the listener.